When the tracks chooser dialog opens from the cast controls, the code builds the fragment transaction by hand. It does this through unclear internal fragment-library members: a directly constructed transaction, single-letter methods and raw dialog fields. This is hard to read and fragile. The dialog should open through the public fragment API, and its behaviour should stay the same: one instance under its tag, replacing any existing one.

Right now the click handler constructs a transaction object directly from the support fragment manager. It looks up any existing fragment with the tag "TRACKS_CHOOSER_DIALOG_TAG" through a method named B. If one exists, it removes it with h. It then sets two unclearly named boolean fields on the k_2 dialog (a0, b0), adds the dialog with f(0, …, tag, 1), sets a third (Z), and stores the commit result from e(false) in V. Taken together, that sequence probably reproduces what DialogFragment.show(transaction, tag) does internally. Keeping it inline ties this code to library internals that no one can read.

So I'll use beginTransaction(), findFragmentByTag, remove, and tracksChooserDialog.show(transaction, tag). show() sets the dialog's own state and commits. The tag passed to show must keep matching the lookup, as the comment says. I'll leave the FragmentActivity cast and the early returns as they are. This probably assumes k_2 is a DialogFragment subclass, which needs a check. A test should confirm two things: tapping twice leaves exactly one fragment under that tag, and the dialog actually appears.